The tracking consent dialog in the main window is only half working. Tapping Decline records the refusal but leaves the dialog open. The consent switch and the buttons inside it (close, the Necessary and Marketing info buttons, Necessary only and Accept all) do nothing. Accepting stores the consents, but the answer never reaches the backend. The dialog should behave like the full consent screen: every control responds, any answer closes it, and each answer is stored and reported to the backend exactly once. Until then, users cannot properly answer the prompt, and the backend never learns their choice.

Today the dialog's Decline listener calls viewModel.declineAll() and then stops, so the dialog stays up even though the refusal is stored. Accept goes through acceptAndDismiss, which sets the consents, fills the custom consents with ones, adds vendor consents when partners are enabled, and records the dialog version with setVersionUsedInAcceptedCookiesDialog. Nothing on that path sends the "consent_answered" event. The consent options block inside the dialog is never bound, so its switch and buttons have no listeners at all.

For Decline, I call dismiss() right after declineAll(). In acceptAndDismiss, I replace the version write with markConsentAnswered, the same call declineAll now makes in TrackingConsentViewModel. It probably records the version and sends the answer together, so both paths report through one route and neither sends twice. I bind the options block with EvriLioBinding on R.id.consentOptions. The switch gets a DispatchingClickListener, and the five buttons each get a ConsentButtonClickListener with an index from 0 to 4. Routing by index keeps the dialog code short. I still need to check that the listeners map those indices to close, necessary info, marketing info, necessary only and accept all in that order. The marketing info button has to open the details fragment in the dialog's child fragment manager.

There is one catch. Once the dialog dismisses immediately after an answer, a send started with viewModelScope can be cancelled when the fragment's view model is cleared, and the event would be lost. So sendConsentAnswer in the view model switches to CoroutineLauncher.launch. I also add isDialogAnswered() in its companion, which compares the stored dialog version with COOKIES_DIALOG_VERSION. The main window can probably use it to keep showing the dialog until an answer is stored. If R.id.consentOptions is missing from the layout, binding fails at view creation, so the layout has to include that block.

A test should launch the main window with a signed-in user and find the dialog by its "EvriLioDialog" tag. It should check the Accept, Decline and Manual settings labels. Tapping the marketing info button should open the details with the title "Marketing". Accepting should then store the consent and produce exactly one "consent_answered" event, and a second case should do the same for Decline, including that the dialog is gone afterwards.